The statistics content in the match detail never appears. The composed statistics stream wires its sources at the wrong moment and drops them while it is being observed. It should receive data while on screen and stop once nothing observes it, so the statistics tab shows the competition table.

In MatchDetailViewModel, composedItems is a ReverseObserverLiveData whose listener has its two callbacks swapped. onActive removes the sources (marketsStatus, and marketCounts twice), and onInactive attaches them. The comment spells this out: sources attach when the listener reports inactive and detach when it reports active. So while the statistics screen observes composedItems, nothing feeds it. It only gets wired once nobody listens, and that wiring can linger. The fix is to swap the two method names and leave the bodies alone. Adding happens in onActive and removing in onInactive. Each attach already builds fresh local accumulators, so re-attaching after an inactive spell should not mix in stale values. I could rewrite the bodies inside the existing callbacks, but swapping the names changes less.

The duplicated removeSource(marketCounts) call looks harmless, and I'm leaving it. The stale comment still describes the old reversed behaviour, so I'll correct it to match.

Related work goes in elsewhere. The fragment now passes an extra argument to the view model. MarketsStatisticsFragment picks the sport from the view model's ikonaAppFlow instead of from matchId. A test should open a match and tap the statistics tab. It should then check that the leader's table row shows up and that the stats request is made.